The window-insets listener for scrolling views hands system-window insets to a separate scrollbar insets handler, not to the fast-scroll controller that actually draws and positions the scrollbar. The left, right and bottom insets should reach the fast-scroll controller directly, so the scrollbar stays clear of system bars and the extra handler type is no longer needed.

Right now ScrollingViewOnApplyWindowInsetsListener keeps a base padding Rect, taken from the view's own padding at construction. When insets arrive, it adds the system-window insets to that base padding. If a callback is set, it calls setInsets on a ScrollbarInsetsHandler with the left inset, 0 for top, the right inset and the bottom inset. The scrollbar logic lives in the fast-scroll controller, so the separate handler interface is an extra indirection. The cleanest fix is to type the callback field and the two-argument constructor as FastScrollController and call its updatePadding with the same four values. Top stays 0, and the null check on callback stays.

Every place that builds this listener with a handler will need to pass the controller instead. That probably includes wiring that goes through ScrollbarInsetsHandler adapters. ThemeTextColorUpdater also stops taking a FastScrollController and takes a PopupViewInitializer instead, so its callers change as well. A test should check two things: dispatching insets makes updatePadding get left, 0, right and bottom, and the view padding does not stack across repeated dispatches.